The AIE trace import dialog has two problems. Checking a trace file's first line leaves the file handle open after the check. Clearing the optional event config path after a config was chosen still keeps the old file, so a stale config can be used on import. Both should behave cleanly.

The trace file check in ImportAieTraceDialog calls Files.lines on the trace path and takes findFirst, but never closes the stream. Files.lines holds an open reader until the stream is closed, so every validation probably leaks a file handle. I'll open the stream in try-with-resources and take the first line from it. Validation stays the same: an empty file gives null and fails, a line starting with "0x" passes, and an IOException leaves isValid false. BufferedReader would also work, but keeping Files.lines is the smaller change.

In validateEventConfigFile, an empty path returns true without touching eventConfigFile. If the user picked a config earlier and then cleared the field, the old value survives and is probably still used on import. Setting eventConfigFile to null before returning true fixes that, and the comment needs updating to match. A test should pin that a cleared field yields a null config after a previous valid one, and that an empty or "0x"-less trace file is still rejected.